On the school video comment screen, a video that has no saved copy is downloaded before it plays. If the person leaves the screen while that download is still running, the video starts playing anyway when the download finishes, even though its screen is gone. Sound or playback then comes from a page nobody is looking at, and a destroyed screen gets touched. Leaving the screen in the middle of a download should end that download's effect: nothing should start playing afterwards. This should hold even if the person went home and came back before leaving.

When SchoolPaiPaiCommentActivity has no local copy of a video, it builds a DownloadUtil.OnDownloadListener as a local variable and starts the download. Before starting, it sets downLoadVideoPath, because both playVideo() and saveDownloadInfo() read that path once the download ends. The listener's onDownloadSuccess sends DOWN_SUCESS to mHandler, and the handler then plays the video. The only guard in onDestroy is mHandler.removeCallbacksAndMessages(null). Its comment claims this stops a late download result from calling playVideo() after destroy, but it does not.

The trouble is timing. Removing messages only clears what is already queued at the moment of destruction. A download that is still in flight finishes later, and its onDownloadSuccess posts DOWN_SUCESS to a handler that is probably still able to dispatch. So playVideo() runs on a destroyed activity. Nothing tells the listener that the screen is gone.

A cancel path already exists. Cancelling the buffering dialog calls the listener's onCancel, which probably marks the download as abandoned so that its result no longer posts the success message. I want to reuse that path instead of adding a separate "destroyed" flag that the handler would check. The meaning "this download no longer matters" should live in one place. To do that, the listener becomes a field, onDownloadListener, and onDestroy calls onDownloadListener.onCancel(null) when the field is set. I still need to check that onCancel accepts a null argument, since the dialog passes a real one. The removeCallbacksAndMessages call stays, because a result posted just before destruction still needs dropping. I will reword its comment so it describes only that case.

There are some edge cases. If no download ever started, because the video was already stored locally or the screen closed early, the field is null and nothing is cancelled. If the screen starts more than one download, the field holds only the latest listener, which is probably fine since only the current video matters. The home-and-back case matters too. Going home closes the buffering dialog, apparently without the user cancelling it. So by the time the person leaves, the dialog route is gone, and the cancel has to come from onDestroy itself.

The test has to hold the download open across the whole leave. I will register a handler for UUCAttachmentApi/DownLoadAttachment that counts down an "asked" latch and then waits on a "letGo" latch, up to 20 seconds, before returning a kept file. First I stop LibVLC so that nothing is playing before the test starts. I also delete any stored DownloadFileInfo file for F1 under the current user, so a real download is forced. The test then opens 运动会开幕 and waits until the download has been asked for. It pauses and stops the screen, restarts it, and leaves through R.id.iv_header_left, asserting that the comment screen is finishing, and destroys it. The letGo latch is released in a finally block so the server thread never hangs.

After release, the test waits until either the "缓冲失败" toast appears or LibVLC reports that it is playing. That wait just marks that the download result has been dealt with. The test then asserts that LibVLC is not playing. This pins down exactly the regression: a download finishing after destroy must not start playback.